The scale settings screen builds its layout with in-house helper classes for scrolling, arrangement, box, column, sizing, padding, rounded shapes and constraint references. The standard Compose foundation and ConstraintLayout libraries provide the same building blocks, and other device-integration screens are being moved onto them. This screen should use those standard APIs too, so the module has one consistent dependency for layout primitives. The screen must look and behave exactly as it does today: the same header, scrolling content and bottom info placement, the same card padding, corner rounding and background, and the same vertical arrangement.

Today the content lambda of `ScaleSettingsContent` resets the layout scope and takes three refs from `layoutScope.createRefs()`: header, content and bottom. It stores them as `constraints.ConstraintReference`. It scrolls the content column through `widgets.ScrollKt`, takes `Arrangement` and `Arrangement$Vertical` from `layoutkit`, and gets fill-width sizing from `layoutkit.SizeKt`. Padding comes from `paddings.PaddingKt`, and the device card's corners come from `shapes.RoundedCornerShapes.rounded(10)`. Every one of these has a counterpart in androidx Compose foundation or ConstraintLayout, and the sibling screens (`SelectionItemContent`, `ScaleConnectContent` and others) are moving to those counterparts. Leaving this file on the wrappers would keep two parallel sets of layout primitives alive.

Most of the move is a straight import swap. `ScrollKt`, `ColumnKt`, `BoxKt`, `SizeKt` and `PaddingKt` keep their class names, so `verticalScroll`, `rememberScrollState`, `columnMeasurePolicy`, `fillMaxWidth` and `padding` stay as they are. The refs become `androidx.constraintlayout.compose.ConstrainedLayoutReference`. The `constrainAs` calls and their constraint lambdas stay the same.

Two spots need more than an import change, because the standard API is written in Kotlin and reads differently from Java. `Arrangement` is a Kotlin object whose `Top` is a property. From Java that becomes `Arrangement.INSTANCE.getTop()`, and the nested interface is spelled `Arrangement.Vertical` rather than `Arrangement$Vertical`. Rounded corners come from the top-level `RoundedCornerShape` function, which Java reaches through `RoundedCornerShapeKt`. I could write a small local adapter that keeps the old names, but that would just rebuild the wrapper layer I am removing. Calling the library directly matches what the other files are doing.

The Int overload of `RoundedCornerShape` in Compose foundation treats its argument as a percentage of the shape's size. I still need to confirm that `rounded(10)` meant the same thing. If it meant 10 dp, the card's corners would visibly change and I would need the Dp overload instead. The `SelectionItemContent` card uses the same `rounded(10)` form, so whatever I decide should apply to both.

`ScaleScope` and its `ConstrainedRefs` still come from `constraints`, and `createRefs()` is called the same way. I need to check that `component1()` through `component3()` really return something assignable to `ConstrainedLayoutReference`. I also need to check that `constrainAs` accepts that type, since the file will not compile otherwise. The modifier order on the device card must stay padding first, then clip, then background, so the rounded background still sits inside the screen padding as the comment says. The Column group keys, `Alignment.Companion.Start`, the `DeviceInfoCard.show` arguments and the bottom info placement stay the same. The remaining files in this effort need the same treatment, so I will keep the replacements consistent with theirs.

For verification, the file has to compile against the androidx artifacts with no reference left to `layoutkit`, `widgets`, `paddings` or `shapes`. A UI or screenshot test should then confirm the header fills the width at the top and the content scrolls vertically with its column top-aligned and start-aligned. It should also confirm the device card keeps its padding, corner radius and card background colour, and that the bottom info stays anchored to its ref. Checking the corner radius against the current rendering is the part most likely to catch a real difference.